A like given in the full-screen picture viewer, opened from a row in the main feed, does not appear in that row after going back, so the feed shows a stale count. The row should show the new count. The main screen and the share screen should also stay in portrait.

The feed's rows start their detail pages, such as the picture viewer and the full-screen video, with startActivityForResult on the hosting activity, not on the fragment. So the result comes back to MainActivity. MainActivity does not override onActivityResult, and the base FragmentActivity only routes results whose request code carries a fragment index in the bits above the low 16. A request started from the activity has those bits at zero, so MainFragment never sees the result and never updates the row. I override onActivityResult, still call super so fragment-started requests keep working, and pass the result to the fragment found by R.id.fragment_main only when requestCode >> 16 is 0. That check stops a fragment's own result from being delivered twice. Rerouting every row to start from the fragment would touch the adapter and each click path, so that is more work for the same outcome. findFragmentById could return null if the layout ever loses that fragment, which still needs a look.

I also lock MainActivity and MyShareActivity to portrait in onCreate. The test opens the viewer from a picture row and likes the picture. It then backs out and delivers the result. It parcels the intents both ways, because Robolectric passes them through unchanged while a real start passes copies. Finally it checks that the row's tv_like_number shows the incremented count.